The gesture callback interface in GestureDispatcher uses method names that are hard to tell apart from the framework gesture-listener methods that call them. For example, the inner listener's onFling calls callback.onFling, and its onDoubleTap calls callback.onDoubleTap. The names also no longer match what the implementing listeners across the project use, so those implementations and the dispatcher are out of step. The callback methods should carry the names the rest of the gesture code now expects, with unchanged parameters and behaviour, so that everything compiles together and reads unambiguously.

GestureDispatcher declares a GestureCallback interface with eight methods: onScrollStart, onScroll, onScrollEnd, onFling, onSingleTap, onDoubleTapDrag, onLongPress and onDoubleTap. Its inner listener overrides the framework's onSingleTapConfirmed, onDoubleTap and onFling and forwards each to the callback. So callback.onFling sits inside an override also called onFling, and callback.onDoubleTap inside onDoubleTap. The separate long-press detector forwards to callback.onLongPress. The double-tap-drag branch reports the vertical delta since the last move through onDoubleTapDrag. cancelScroll reports the end of a scroll through onScrollEnd.

The listener classes are being renamed at the same time. AbstractGestureListener and MultiTouchListener now call and implement onScrollMove, onGestureEnd, onFling2, onTap, onScrollBy, onLongPress2 and onDoubleTap2. This class has to declare and call the same names, or nothing compiles. The renames in this file are therefore fixed by the rest of the gesture code rather than chosen freely: onScroll becomes onScrollMove, onScrollEnd becomes onGestureEnd, onFling becomes onFling2, onSingleTap becomes onTap, onDoubleTapDrag becomes onScrollBy, onLongPress becomes onLongPress2, and onDoubleTap becomes onDoubleTap2. onScrollStart keeps its name. Keeping the old names and adding forwarding aliases would leave two vocabularies in play, so a straight rename is cleaner.

Behaviour should not move. Every argument stays the same: raw coordinates for taps and scrolls, velocities in pixels per second for the fling, and the downward-positive delta for the drag. The synthetic ACTION_CANCEL events before the long-press callback and after the double-tap callback stay exactly where they are, and so does the lastY bookkeeping. I only touch the call sites and the interface declarations. Any other implementer of GestureCallback, or of the TouchListener interface it probably feeds into, still needs a look so that no old-named override is left behind.

Tests should pin the mapping of each framework event to its renamed callback. A single confirmed tap should reach onTap. A double tap should reach onDoubleTap2, and a held second tap should not then also fire onLongPress2. A fling should pass its velocities to onFling2. cancelScroll should fire onGestureEnd. A double-tap drag should deliver the per-move Y delta to onScrollBy.